The swatch delete path in SwatchClickListener is out of step with the other palette listeners. They now remove items from storage through a shared remover object launched on an IO scope, and they tell the fragment about a removal through a removal callback rather than only asking it to refresh its empty view. Swatch deletion should follow the same pattern so fragments can react to removals in one consistent way.

Right now the delete branch of SwatchClickListener updates the adapter and calls notifyItemRangeChanged from the removed index. It then starts a coroutine on Dispatchers.IO whose lambda calls the top-level removeSwatch(context, swatch). After that it vibrates and calls updateEmptyView on the SwatchesFragmentCallback. The complementary, analogous, tetradic and triadic listeners are moving to launch(block = …) with a remover object passed as the coroutine body, and to onItemRemoved on their fragment callbacks. So removeSwatch, updateEmptyView and this listener's lambda leave swatches as the odd one out.

I'm making the same change here. I import RemoveSwatch in place of removeSwatch and build it with the context, the swatch and null, the same three-argument shape the other removers use. I cast it to suspend CoroutineScope.() -> Unit and pass it as the launch block. The existing comment about the save being removed on IO stays. The removal is still fire-and-forget, so the UI does not wait for it. I replace updateEmptyView with onItemRemoved.

SwatchesFragmentCallback needs to declare onItemRemoved, and its implementations need to define it. Any other callers of removeSwatch probably need updating too.

A test should check that deleting a swatch removes it from storage and that the fragment's onItemRemoved runs once per deletion, including deletion of the last swatch.